The mail view cannot yet build a trusted configuration from a stored Mail. The new MailViewItem needs one for each mail. A trusted mail should show its seal when it has a seal URI, and its brand avatar should appear as the sender's logo. Untrusted mails should show neither.

TrustedConfiguration holds shouldShowTrustedSeal, trustedSealUrl and trustedAvatarUrl. It decides the avatar logo through shouldShowTrustedAvatarLogo, which only checks that trustedAvatarUrl is non-empty. The new MailViewItem takes a trustedConfiguration, and its converter needs a single place that turns a core Mail into one. I am adding this as an extension on Mail next to the data class, not inlining it in the converter, so that other callers can share the same rule. The brand avatar lives in the brandAvatarUri column but is read into identityEmail. That naming is confusing, so I am noting it in a doc comment.

Mail.isTrusted is nullable, so I compare it to true explicitly, and null counts as untrusted. The seal shows only for trusted mails with a non-empty sealUri. The avatar is passed only when the mail is trusted. Otherwise it is null, so shouldShowTrustedAvatarLogo stays false. trustedSealUrl is passed through unchanged even for untrusted mails. That is probably harmless because the seal flag gates it. MailViewItemConverter still needs to call this. Tests should cover isTrusted set to true, false and null, combined with an empty, null and present sealUri and identityEmail.